St3DynamicSpriteElement.toString starts with a throwaway assignment: it sets the string to an empty value and then overwrites it right away. I want this tidied so the method reads cleanly. Its debug output must stay exactly the same, since people read it when tracing sprite state.

Right now toString sets ret to an empty string and then, after a comment, replaces it with the Picture('label',x,y,w,h) fragment. After that it appends Location, Scale and Opacity. The empty value is never read, so the first assignment does nothing. I'll declare ret where the Picture fragment is first built and drop the empty initialiser. The concatenation order, the separators and the fact that a null ImageLabel prints as 'null' all stay as they are.

I'm doing the same kind of tidy-up nearby. In St3State I'll add the built element straight to the result, without the temporary rawElem. In St3Transition I'll drop a redundant float cast around Math.round. Dividing the int result by 1000.0f is still float division, so the value doesn't change. A test should pin the full toString output for a sample element, including one with a null label, so any change to the format gets caught.